The cart's calculate-promotions-then-load flow does not chain into loading the cart e-spot as an asynchronous step. After promotions are calculated, the e-spot should be fetched, and an empty e-spot should be used if that fetch fails. That way the cart still loads and the progress and finish handling still run.

Right now `MyCartCalculateMapper` implements `Mapper`. Its `apply` ignores the cast `CalculateResponse` and calls `viewModel.getCartEspot.execute(null).orDefault(new MyCartEspot())`, treating the use case's result as a plain value with a default. In `calculatePromotionsAndLoad`, the steps after `calculatePromotions.execute(null)` are attached with `.g(...)` as simple mappers. That does not fit a step that has to run another use case and wait for its result. I plan to make this class a function the chain can flatMap over: it implements `Function2` and returns the e-spot single itself. With `onErrorReturnItem(new MyCartEspot())`, a failed e-spot fetch becomes an empty e-spot instead of an error that would skip the rest of the chain.

In `MyCartViewModel` the two steps have to move to `flatMap`, using this class and a second e-spot mapper. Note that the fallback now covers errors, while the class comment still says "when there is no value". That wording needs a look, and so does whether an empty result can still happen. A test should pin two cases. When getCartEspot fails, the chain emits an empty `MyCartEspot` and the next step still runs. When it succeeds, the real e-spot passes through.